In the t4 sensor activity, the step penalties for each move are written as runs of repeated single decrements: three `steps--` for a double UD move, two for LR, four for the triple combo, and so on. This is hard to read and easy to get wrong when a penalty value changes. The vvR game screen does the same thing with `score`. Each penalty should be written once, as a single subtraction of the intended amount. Behaviour and displayed values must stay exactly the same.

Right now `onSensorChanged` in t4 updates `steps` by repeating `steps--` as many times as the penalty is worth. The double UD branch decrements three times, the plain LR branch twice, move 7 three times, moves 6 and 9 twice each, and the triple combo (move 8) four times. The "Double UD - LR Combo (-5)" branch already uses `steps = steps -5`. So the file mixes two styles, and to know what a move costs you have to count lines. The LR message says "(-2)", and that is only correct if someone counted the decrements correctly.

I'll replace each run with one assignment, `steps = steps - N`, where N is the current number of decrements: 3, 2, 3, 2, 4, 2. That matches the existing `-5` branch and puts each penalty in one place next to the value in the message. I'm not pulling the values into named constants. These are one-off literals, and the existing `-5` shows the file already writes penalties inline. `steps` is an int, so subtracting N at once gives the same result as N decrements, including when the count goes negative. Every branch still writes `textView37` afterwards as before, so the display keeps updating.

The same cleanup applies to `score` in vvR. The princess case there adds 2 or subtracts 2 in one expression instead of two ±1 lines. A regression check should run each move type from a known `steps` value and confirm the deltas are -3, -2, -5, -3, -2, -4 and -2 as today. For vvR, the princess case should still change the score by 2 in each direction.